ManagementCompanyRealm no longer fits the shared UserPreferences contract, which now expects method-style accessors and a refresh token. The model should satisfy the contract again, exposing its company id as the refresh token just as it already does for the access token.

Right now the class mixes two styles. isLoggedIn is a read-only property backed by enabled, and username is a mutable property that reads and writes localId. getAccessToken() is already a plain function returning companyId. The other UserPreferences models are moving to explicit get/set/is functions and gaining a refresh-token accessor, so this class probably stops compiling until it does the same. I am converting isLoggedIn and username into functions with the same bodies and adding a refresh-token accessor that returns companyId. That matches how the sibling models map the refresh token to the same value as their access token, and it avoids adding a new field.

Behaviour must stay as it is. isLoggedIn() still follows enabled. setUsername still overwrites localId, which changes the identity that ManagementCompany copies, so the doc comment still applies. Both tokens are null until a company id is set. Kotlin callers that used property syntax on UserPreferences still need a look in case they now need call syntax. A test should check that the refresh token equals the access token both with and without a companyId, that setUsername changes localId, and that isLoggedIn() follows enabled.